When the app adds tags to the device and later sets the device's tags back to a set it had already set, the device can keep the added tag. Setting a tag set has to leave the device with exactly that set, whatever tags were added in between. Otherwise pushes aimed at a city or column keep reaching users who should no longer get them, and the set the app thinks is current quietly diverges from the device's real tags.

JPushHelper remembers the last confirmed tag set in CONFIRMED_TAGS so that setTags can skip a write when the requested set matches it. addTags currently only calls JPushInterface.addTags with the next sequence number and does nothing to that memory. So after a setTags of {column_1} is confirmed, an addTags of {city_4201} makes the device's tags {column_1, city_4201}, while the helper still believes {column_1} is current. A following setTags({column_1}) is then probably treated as a no-op, and the added tag stays on the device.

The fix belongs in addTags. Since that call changes the device's tags, the confirmed set should be forgotten at that point so the next setTags writes again. I'll use the existing CONFIRMED_TAGS.track with a null set, which per its contract forgets the set until a later write is confirmed. That seems better than trying to merge the added tags into the remembered set: the add is not yet confirmed and could fail, and a merged set could still hide a difference. Forgetting costs at most one extra write, which is acceptable. Whether a tag-delete path has the same gap still needs a look.

The test in PushTest should first drain the requests from the app start's own tag sync. Then it sets {column_1}, adds {city_4201}, and sets {column_1} again through PushManager, which probably delegates to JPushHelper. It waits for idle after each step and asserts that the "tags" string set in the "jpush_stand_in" preferences equals exactly {column_1}.